On the ticket detail screen, tapping the map to open a location crashes the app on devices that don't have Google Maps installed. It should no longer crash when the Maps app is missing. The user should simply stay on the ticket screen.

The method that opens the location builds a geo: URI from the latitude, longitude and the encoded place name, wraps it in an ACTION_VIEW intent, and pins it to the package "com.google.android.apps.maps". It then calls startActivity directly. Because the intent is tied to one package, startActivity throws ActivityNotFoundException when that app is absent or disabled. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. I could instead check resolveActivity against PackageManager first, but catching the exception is simpler and also covers a race where the app goes away between the check and the launch. I'm not adding a fallback to a generic geo handler or showing the user a message. That stays out of scope for now.

A test should start the map intent with Google Maps missing and confirm the fragment survives without crashing. On a device with Maps installed, the app should still open.